Several fragments have helper methods named updateTitle or checkAppState that do unrelated things. In the drive screen, "updateTitle" actually loads total and monthly track data and shows it. These misleading names make the code hard to follow. Each should be named for what it really does.

In DriveFragment, onCreateView inflates the layout, calls initViews and then calls a private updateTitle. That method sets no title. It reads totalInfo and monthInfo from TrackManager.getDefault() and passes them to showData. The name says nothing about the track data it displays, and the same misleading names show up across many fragments. That is probably why it is so hard to tell what each call site does. Naming the method showTrackInfo describes its job without changing any behaviour.

I am only renaming here, with no restructuring. It would also be possible to inline the method into onCreateView. I keep it separate because it is a distinct step after initViews. The method is private, so the only callers to fix are inside this class, and a search of the file should confirm onCreateView is the only one. The other fragments get matching renames at the same time, and their external callers are updated with them. A test only needs to confirm that the drive screen still shows total and monthly track data when it is created.